Several view models, including StoreMeFragmentVm, hold their network calls in variables typed with an unclear RxJava name, `g0`, imported from the rxjava3 core package. It isn't a recognisable public RxJava type, so the code is hard to read and probably won't build cleanly. The user-info load and save calls should use the standard RxJava type so these modules compile and stay maintainable, with no change in behaviour.

Today `loadData` and the update path in StoreMeFragmentVm call `getService(LoanApi.class)`, then `getLoanJsonInfo()` or `updateLoanJsonInfoPo(requestBody)`. Each result goes into a local declared as `g0<BaseUserNetBean>` or `g0<BasePhoneCodeBean>` and is passed to `commonRequest`. The type name is unclear, and I don't recognise it as part of RxJava 3's public core API. What these service methods return is almost certainly `Observable`, so I'll declare the locals and the import as `io.reactivex.rxjava3.core.Observable`. I still need to confirm that the `LoanApi` interface declares `Observable` and that `commonRequest` accepts it. I'm keeping the local variables rather than inlining the calls into `commonRequest`, so the code keeps its current shape and the change stays purely about types. The domain switch, token header handling and callbacks stay exactly as they are.

The same pattern appears in XHUserViewModel, EbCompareHomeActivityViewModel, SfMeFragmentVm, MSFragmentMeViewModel and PkMeFragmentVm, each against either LoanApiService or LoanService, so they need the identical fix. I should also search for any remaining `g0` references elsewhere. The main check is that every affected module compiles. A behavioural test could pin down that `loadData` still issues `getLoanJsonInfo` through `commonRequest` and delivers the result to the callback.